The preference wrapper's setters carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, and getInt2 on the read side). These names read oddly beside the normal getters and SharedPreferences' own method names. Every caller, including theme selection, bubble styling, recent emojis and the conversation loader, has to use them. The accessors should have plain, conventional names, with every call site updated and stored values and behaviour exactly as they are now. This makes the preferences API predictable and easier to test.

In ThemesFragment, applying a theme sets "key_is_select_bubble" to true for the light, black and star_wars ids and to false for every other id. It then writes the theme's sent and received text colours as strings, applies the style and restarts the activity. All of these writes go through AppPreferences.putBoolean2 and putString2. Each setter does a null check on the key and then an edit().putX(key, value).apply(). The documented point is that apply() updates memory at once, so the recreated activity sees the new values even though the disk write is still pending. Nothing about that is wrong. The issue is only the suffixed names.

I'm renaming the three setters in AppPreferences to putInt, putString and putBoolean, and getInt2 to getInt, rather than adding unsuffixed aliases. Keeping both names would leave two ways to do the same write and keep the odd names alive. A full rename makes the compiler flag every caller I miss. The affected callers are ThemesFragment, BubbleStyleFragment (including its getInt read of "key_style_bubble" with default 0), ConversationLoader and RecentEmojis. Other call sites probably exist and still need a look. The keys, values and apply() semantics stay exactly as they are, so existing stored preferences keep working.

A Robolectric test should install a real AppPreferences over the test application through setInstance. It should save recent emojis through the renamed putString and read "key_recent_emoji_save" back with getString. That pins both the method names and that the stored JSON round-trips. Date formatting and emoji decoding checks can go in the same test class.